If a contact group is deleted after the Settings dialog has been opened and closed with OK, the group comes back. When the user then closes the last window and exits, the server still holds the deleted group, and it shows up again at the next login. Deleting a group should stay final no matter when the Settings dialog was confirmed. The exit test should cover this: bob is added to Friends, a group Old is created, Settings is confirmed, Old is deleted, and after exit Old must not be stored.

When the Settings dialog is confirmed for the current user, it passes its whole settingsProps to ClientPolicy.setUserSettings. Those properties come from the stored settings, so they include the contact group keys that start with "cust" (custom.X, custusr.X0). At login, BuddyGroups probably takes those keys out of the live settings, and when saving it exports its own copy of them. So once Settings is confirmed, the group keys it read earlier are back in the live settings. If a group is then deleted, BuddyGroups no longer exports it, but the stale custom.Old key is still in the live properties and gets saved again on exit.

I don't want the dialog to drop every cust* key, because a cust key that is already in the live settings may be there on purpose. So I clone settingsProps and remove only the cust* keys that ClientPolicy.getUserSettings() does not already contain. Then I pass that clone to setUserSettings. Everything else the dialog applies stays as it is. This applies only in the isCurrentUser branch.

For the test, bob has to log in earlier, before the groups are made, so his connection can poll alice's stored settings until custom.Old appears. That makes sure the dialog really reads a stored Old. After that the test clicks OK in Settings, deletes Old through File > Delete, and answers Yes. The existing checks for Friends and its member bob should still pass. A new assertNull on custom.Old pins down the fix.